This file, like several related files, still imports RecyclerView classes from a `androidx.novel.recyclerview` package, plus `BuyInfo` and `NightMode` from old locations. It should build against the standard AndroidX RecyclerView and the shared `BuyInfo` and `NightMode` homes, so it matches the rest of the module.

This file imports `LinearLayoutManager` and `RecyclerView` from `androidx.novel.recyclerview.widget`. It takes `BuyInfo` as a nested type under `base.base.novel.service.model.PayData` and `NightMode` from `base.base.novel.theme.support`. Other files in the module are moving to the same targets: `androidx.recyclerview.widget` for the RecyclerView classes and `app.theme.NightMode` for night mode. Between them they had several different old `NightMode` packages, which is probably why things drifted. `DownloadBuyInfo` already comes from `ad.data.bean`, so `ad.data.bean.BuyInfo` is the consistent place to take `BuyInfo` from. If this file keeps the old paths it will fail to compile once the rest of the module stops providing them.

I'm only updating imports here. I still need to check that `ad.data.bean.BuyInfo` has the same fields and methods this file uses from the old `PayData.BuyInfo`. I also need to check any code that passes these objects across classes still typed against `PayData`. The same goes for `NightMode`, whose static API should match. A compile of the module is the main check. A smoke test should then confirm the buy-detail list scrolls and renders in night mode.